In WebJsPresenter, three request handlers that answer the web page over a JsCallback each carry their own copy of the same fallback. When a request fails without the bank's code, each builds a JSON object with a "msg" field holding the error's message and passes its string to the callback. The copies are identical and easy to let drift apart. The error reply should be defined once, so the page keeps getting the same {"msg": ...} answer from every handler and any later change to that reply is made in one place.

Today each of the three subscriber callbacks ends in an else branch that does the same thing. It creates a JSONObject, puts String.valueOf(throwable.getMessage()) under "msg", calls callback.call with the object's string, and catches any exception by printing its stack trace. The branch above it, which handles the bank's code, differs per handler, so I leave those branches alone. Only the repeated fallback block is a problem: the same lines in three places.

I'll move the fallback into one private static method beside setAllowedPrefixes. It takes the JsCallback and the Throwable, and each else branch becomes a single call to it. The method uses no presenter state, so it can be static. I'll give it a short doc comment saying what the page receives. I'm keeping the catch-and-print inside the helper so behaviour stays the same: if building the JSON or calling the callback throws, the exception is still swallowed and printed. String.valueOf is kept too, so a null message still comes out as the text "null" and not as a missing key. A larger refactor that also merges the success paths doesn't fit, because those branches really do differ between the handlers.

A test should show that each of the three handlers, given a failure that takes the fallback path, calls the callback once with a JSON whose only field is "msg" equal to the throwable's message. It should also show that a throwable with a null message yields "null".